The composable lambdas that draw icons and button content have vague or misleading names. This title row's trailing icon button is tied to a "header" icon, so it is hard to tell what each button shows or does. Descriptive names are wanted, with no change in behaviour.

In this helper, the composer lays out a title with `U3_2.b`, using a weight modifier of 1.0F with fill true. It then places an icon button via `d3_2.g(onClick, ..., ScreenLambdas.headerIcon, ...)`. The flags are `dirty2 >> 3 & 0xe | 0x30000` and 30. The name `headerIcon` says where the icon sits, not what it means. A button beside a row title that fires `onClick` is probably a remove action, so the lambda should be named for its purpose. The same problem shows up elsewhere: `firstLambda`, `primary`, `secondary` and `buttonContent` are all getting purpose-based names.

I'll rename the field in `ScreenLambdas` itself rather than add an alias next to the old name. That keeps one name per lambda, and the compiler will flag every stale reference. Any other uses of `headerIcon` still need a look so they move too. The call stays the same apart from the name: same `onClick`, same flag arithmetic, same default count. So a test only needs to pin down that the row still renders the same icon and that tapping it still invokes `onClick` once.